When a check-in form is refreshed and the server replies without a data object, the form currently on screen is wiped out and replaced with nothing. A missing payload should be ignored so the existing form stays visible, just as a malformed one already is.

The callback in `onResponse` assigns `Gson().fromJson(response?.data?.asJsonObject, KIOCheckInForm::class.java)` straight to `viewModel.currentCheckIn.value`. A data element that is not an object makes `asJsonObject` throw. That exception is caught and printed, so the old form survives. A null response or a null `data` is different: the call chain passes null into `fromJson`, which probably returns null rather than throwing. That null is then written into the LiveData and clears the form. The comment claims both cases keep the form, but only the exception path actually does.

I'll guard the assignment with an elvis `?: return`. Since this sits inside the anonymous object's `onResponse`, the `return` leaves that method and skips the assignment. An explicit if-null check would work too, but the elvis keeps the existing try/catch intact. I still need to check whether anything after the try block in `onResponse` must run even when data is missing, because the early return would skip it. The comment should say malformed data is printed and missing data is dropped. A test should cover three cases: null data leaves `currentCheckIn` unchanged, non-object data leaves it unchanged, and a valid object replaces it.